The overlay Box built in MainViewModelFactory gets its full-size modifier from an opaque reference, androidx.compose.foundation.layout.c_2.c. Nobody can tell what layout it applies. Replace it with the readable public Compose API so the intent is clear and stays maintainable, and keep the same fill behaviour.

When isVisible is true, this composable starts a replace group and builds a Box whose modifier comes from androidx.compose.foundation.layout.c_2.c. It then passes that modifier into the box measure policy and materialization path with top-start alignment. The name hides the modifier's meaning. From context it is probably a cached fill-max-size instance, the one the other layout helpers use. I'm replacing it with Modifier.fillMaxSize(). That needs imports for fillMaxSize and Modifier.

I'm keeping this step narrow. I'll leave BoxPolicies.boxPolicy, compoundKeyHash and localMap alone rather than rewriting the whole group. Related files are getting the same treatment of swapping opaque modifier references for named calls like fillMaxHeight and fillMaxWidth, so this stays consistent with them. The one risk is that c_2.c is not actually the full-size modifier. I still need to check that against the other c_2 members before relying on it. A test should pin down that the visible overlay fills its parent in both width and height and stays aligned top-start.